The Utils class has no way to turn a robot's battery percentage string such as "45%" into the right battery icon. It also cannot convert Simplified Chinese text to Traditional. Screens that show robot status need a consistent icon per charge range, with a fallback when the value can't be read. Traditional-language users need converted text. Both should live in the shared utilities.

Today Utils holds helpers like getTimeByLongStr, but nothing maps a battery reading to a drawable. The reading arrives as a string with a percent sign, probably straight from the robot status, so callers would each have to parse it and pick an icon themselves. I'll add one static helper that strips "%", trims, and parses an int. A parse failure, including a null string, returns the empty outline battery_outline2. I could branch on exact strings, but parsing handles stray whitespace and values without the sign. The bounds are ≤33 for one bar (batter_animation_f1), ≤66 for two (f2), and <100 for three (f3). Anything from 100 up, including out-of-range values, gets battery102. Negative numbers fall into the one-bar case. That is worth noting, but I won't add clamping.

For Simplified-to-Traditional I'll use android.icu.text.Transliterator with "Simplified-Traditional" rather than a bundled character table. android.icu.text.Transliterator is API 29+, so the minSdk or the call sites still need a look. The R import comes from com.fenlator.karrobot. Tests should pin the boundaries 33/34, 66/67, 99/100, plus "abc" and null, to the outline.